The post list adapter that binds each `listitem_post` row is written against unclear short names for the recycler adapter library. Its base class, its holder type, and a single overloaded holder method `a` cover three different jobs, and none of it matches the library's published adapter API. Nobody can read what a row binding does, and the class is out of step with the rest of the app, which is moving to the named library APIs. I want the adapter written against the library's public adapter and holder API. Every row should bind, show, hide and respond to clicks exactly as it does today.

Right now `PostListAdapter` extends `com.zhy.a.a.a_2`. Its `convert` receives a `com.zhy.a.a.a.c` holder and casts the item to `ModelPost` before handing it to `bindPost`. Inside `bindPost`, one name, `a`, does three jobs. `holder.a(id, false)` hides the tag and "look all" views. `holder.a(id)` fetches a view for text, images, stubs and listeners. `holder.a()` with no arguments returns the whole row, which gets the detail-opening click listener. The row only makes sense if you already know which overload is which.

That is the real problem. The names carry no meaning, and the surrounding code is leaving this style. The same effort moves the refresh-layout listeners to `OnRefreshListener`, `OnLoadmoreListener` and `setEnableLoadmore`, and item clicks to `MultiItemTypeAdapter.OnItemClickListener`. If this adapter were left on the short names, the project would be split between two spellings of the same library. It would probably also not build once the imports elsewhere point at the published packages.

The library's public API has a direct match for each use, so I map by arity and purpose. The base class becomes `CommonAdapter` and the holder becomes `ViewHolder`. The boolean two-argument call becomes `setVisible`, the single-id lookup becomes `getView`, and the no-argument call becomes `getConvertView`. I considered keeping the old names behind a small local shim or an aliasing subclass. That would keep the unreadable vocabulary alive and give every future reader the same puzzle, so I rule it out. I also keep `CommonAdapter` raw rather than giving it a type parameter. That leaves the `(ModelPost) o` cast and the documented "every item must be a ModelPost" contract exactly as they are, and probably avoids touching the callers' generic types.

A few edge cases need care. The `stub_top` lookup is guarded by a null check, because not every layout has that stub. `getView` has to keep returning null for an absent id so the guard still works. I still need to confirm that `setVisible(false)` gives the same visibility state the old two-argument call did, since the choice between gone and invisible changes the row's layout. The rest of the binding logic stays untouched: the name-or-remark choice, the first approval label, the "non-zero top counts as pinned" rule, the non-empty-content branch that sets the `UnitSociax` context once, and the image JSON parsing.

Other things still need a look. Any subclass that overrides `bindPost` with the old holder type has to move to `ViewHolder`, or it will stop overriding. The constructor's super call has to match what `CommonAdapter` expects. Other adapters and holders in the project may still use the short names and should move in the same pass.

A binding test should pin down the current behaviour:
- `tv_post_tag` and `fl_post_lookall` end up hidden.
- Empty content hides `tv_post_des`, and non-empty content shows it.
- A post with no images hides `stub_image_group`.
- Tapping the description or the row opens detail only when the post has a user.
- Passing an item that is not a `ModelPost` still fails in `convert` with a class cast error.